The date-picker and filter-dialog callbacks in the collection details list screen name their parameters opsValue, opsValue1 and opsValue2. Nothing in those names says which is the year, month or day, or which is the record id and which is the display label. A reader has to open the dialog classes or rely on nearby comments to know what a listener stores. Parameter names should say what each value means, and the comments that explain them in terms of opsValue should match. The screen's behaviour must stay exactly the same.

Four listeners in this activity use the same three-parameter lambda shape. Two come from SpecificDateDialog, behind the select_time_start and select_time_end clicks. They join the three values with "." to build starTimeD or endTimeD and the button text, join them with "-" to build starTime or endTime, reset page to 1, call initData(true) and dismiss the dialog. The other two come from SelectProjectRadioDialog, in showBillingAccountDialog and showBillingTypeDialog. They assign the first value to accountId or classifyId, put the second on screenTwo or screenOne, reset the page, reload and dismiss. The third value is never read in those two.

The trouble is only in the names. opsValue, opsValue1 and opsValue2 are positional, so the reader has to know each dialog's contract to see that the string concatenation is year-month-day order. The comments near the account list and the two dialog builders exist mainly to map opsValue to accountId or classifyId and opsValue1 to the label. That shows the names are not carrying the meaning.

I will rename the parameters locally in each lambda and not touch the listener interface. The interface is probably shared by several dialogs that pass values with different meanings, so one generic set of names there would not help. A lambda's own names can be specific at each call site. For the date dialogs the names become year, month and day. For the radio dialogs they become id, name and a third name for the unused value. I will call it code and not claim more about what it holds. The comment in the account-list loop says ProjectRadio carries a bank account, so the account dialog probably passes that, but neither listener reads it. The comments then drop the opsValue wording and speak of id and name. The one in the loop becomes "passes id and name back", and the two dialog comments say id becomes accountId or classifyId and name labels the button.

Before renaming I need to check for capture clashes. A lambda parameter cannot reuse the name of a local in the enclosing scope, so I have to confirm that no local named year, month, day, id, name or code is in scope at these call sites. Fields with those names would only be shadowed, and then an unqualified use inside the lambda would resolve to the parameter. Inside these bodies the only writes go to starTimeD, starTime, endTimeD, endTime, accountId, classifyId and page, and those names do not collide. The order of the values is unchanged, so the resulting strings, for example year + "-" + month + "-" + day, stay byte-for-byte identical.

Nothing else in this file has to change, because the rename does not leak past each lambda. Related screens are getting similar clean-ups of generic parameter names, but each is independent. The listener interface's signature and the dialog classes stay as they are.

Behaviour does not change, so a test should pin down what the listeners already produce. Picking a start date should set starTime to the dash-joined form and the button text to the dot-joined form, reset page to 1 and trigger a loading reload. The end date should do the same for endTime. Picking an account or classification should store the first value as accountId or classifyId and show the second on the matching screen button. If those outputs are identical before and after the rename, the rename is correct.